Sending the log from the settings screen can fail when other parts of the app keep writing to the log during the upload, which they normally do. The user then gets a failure instead of "アップロード成功". The upload should succeed and store exactly one log file on the server even while logging continues.

Today SettingCommonFragment builds the multipart body with RequestBody.create(file, media), which streams the log file. The length is probably taken from the file when the body is built, but the bytes are read later while sending. Bf.writeLog calls on other threads keep appending in between, so the bytes sent probably no longer match the declared length, and the request fails. I'll read the file once with Files.readAllBytes and upload that byte array. That fixes the body to one consistent snapshot. Lines written after the read simply aren't included, which is fine for a log. Copying the file to a temp file would also work, but it adds cleanup for no real gain.

In logUpload, I'll start a thread that calls Bf.writeLog in a loop after pressing buttonLogSend, and keep it running through the positive button and the wait for UploadOK. I'll stop and join it in a finally block so a failed assertion doesn't leave it running. The test should confirm the title is "アップロード成功" and that exactly one file lands in uploads/logs.